The soft-key button fields on the base Screen class are called topSprite, sideSprite and bottomSprite. These names are misleading: they hold UiButton commands, not sprites, and they are drawn as the middle, left and right soft keys. Every screen that sets them invites misplacing a command. The fields should have names that say which soft-key slot each button fills.

Screen's paint passes sideSprite, topSprite and bottomSprite to FramePainter.drawSoftKeys in that order. Its pointer hit-test gives sideSprite the area at the left edge, bottomSprite the area at screenWidth - tileSize, and topSprite the centred area. So "side" means left, "bottom" means right and "top" means middle. The names are plainly wrong for UiButton fields. In CharacterSelectScreen the constructor sets the select button into the side slot, sets the exit button into the bottom slot, and moves that exit button on wide touch screens. Anyone reading the class has to know the hidden mapping. I will rename the fields to leftButton, middleButton and rightButton, which match how drawSoftKeys and the hit-test already use them. I am not adding accessors.

This is a pure rename, so behaviour must not change. The touch branch still nulls the middle and left buttons. Exit still goes to screenWidth/2 + 88 and screenHeight - 26 when the width is at least 320. Every subclass that touches the fields needs the same edit, including LanguageScreen, CreateCharScr and probably others. A build without errors is the main check, and I should grep for any leftover use of the old names.